The ad-loading code passes a string named `tag` alongside each code id. The statistics calls then forward it as the key that identifies which ad slot an event belongs to. The name is vague and reads like a log tag, so readers misread its purpose. The field, the parameters and the docs should call it the ad key everywhere. Reported values and behavior must stay exactly as they are.

Today `BannerInteractionListener` reads `holder.codeId` and `holder.tag` from `ExpressAdHolder`. It passes both to `AdStatistics.reportAdType2`, with report code 4 on click, 3 on show and 2 after a successful render. The class doc also speaks of "code id and tag". The same string travels through `ExpressAdHolder.load`, `ExpressAdLoader`, `BannerAdLoader`, `BannerAdHolder`, `FullScreenVideoLoader` and `FullScreenVideoLoadListener`. Each of them stores it or passes it on as `tag`. Nothing uses it as a logging tag, so the name is misleading.

I am renaming it to `adKey` in one sweep instead of adding an alias field. Two names for one value would invite drift. Because the fields are public, every reader has to change together. In this listener that means the three `reportAdType2` calls. Elsewhere it means `FullScreenVideoInteraction`, `ExpressInteractionListener`, the holders and the loaders. Any other caller that still reads `.tag` on these classes probably needs a search, because it would now fail to compile. A test should check that each event still reports the same code id, key and report code as before.